Constructor parameter names in the statistics code are inconsistent and misleading. In the fullstats repository wiring, a parameter named statisticApiDataSource actually receives the comparison data source. Names like "conference" versus "conferences" also don't match their types. The names should say plainly what each dependency is, so that wiring mistakes are harder to make.

Today the fullstats module builds FullstatsRepositoryImpl with named arguments. The FullstatsApiDataSource goes in as apiDataSource and the mapper as mapper. The optional ConferencesRepository goes in as conferenceRepository. The confusing one is StatisticComparisonApiDataSource, which goes in as statisticApiDataSource. I want each name to match its type: the fullstats source and its mapper carry a statistic prefix, the comparison source is called the comparison source, and the conferences repository is plural like its type. I'm keeping named arguments rather than going positional, because they are what document the wiring. The players view model module gets the same treatment so both areas follow one convention.

The tricky part is that statisticApiDataSource survives but now names a different dependency. Named arguments won't catch a stale caller through the name alone, though the mismatched types (FullstatsApiDataSource versus StatisticComparisonApiDataSource) probably will. Every constructor and call site, tests included, still needs a look. getOrNull stays for conferences because that dependency is optional. A Koin module check should confirm that both definitions still resolve.